The address job tests cover adding, editing and deleting addresses, but nothing checks the refusal path of the address detail screen. A user who leaves the phone or region blank should get a clear message, and nothing should be saved. We want that behaviour pinned by a test, so that a regression cannot quietly send incomplete addresses to the server or close the screen.

The existing tests in this class drive EditAddressDetailActivity through its Launcher and then check the stub server's address store and the list rows. None of them presses save with an incomplete form. I'll start the detail screen from a plain host Activity as the others do, with null as the address so it opens in add mode. I'll log in as 13800000004, so the check can be that addressesOf("10004") stays empty. The form gets a name and a street but no phone. Pressing btSave should show the toast "请填写正确的联系电话". After filling a valid phone, a second press should show "请选择地区", because no region is picked.

I read the toasts through Robolectric's ShadowToast, so that import is needed. The other job test classes are probably adopting the same approach. The order of the two checks matters. It confirms the phone is validated before the region, and that the second press gets past the phone check. After the clicks I'll call idle() to let any async work run, then assert that no address reached the server and the activity is not finishing. That way a save that fires anyway, or a screen that closes early, makes the test fail rather than pass silently.